In the photo album screen, the two Alibaba OSS imports (SaveCallback and OSSException) sit at the bottom of the import block, below the java.* imports and away from the other third-party imports. They should be grouped with the other third-party library imports so the import order is consistent and easier to read.

The photo album screen imports SaveCallback and OSSException from the Alibaba OSS SDK. Right now they come after java.io.File and java.util.List, as if someone appended them at the end when the OSS upload callback was wired in. The rest of the block follows a clear order: android.widget, then third-party libraries such as the universal image loader, then the project's own packages, then java.*. The two OSS lines break that order.

I am moving both imports up so they sit just before the com.nostra13 imports, with the other external libraries. They stay in alphabetical order there, since com.alibaba comes before com.nostra13. No code uses these names any differently, so behaviour stays the same and no test is needed beyond confirming that the file still compiles. The other files in this change still need a separate check to see whether they have the same ordering problem.